The dp-to-px conversion is defined in more than one place, and screens import it from different packages, with `util` in one and `units` in another. The goal is one shared conversion that every screen imports from the same package. That keeps spacing consistent and avoids duplicate helpers drifting apart.

Today FilterView imports `dpToPx` from `util` and reads it as a property, `10.dpToPx`, to set the `marginStart` of each toggle button it builds. Another file imports a same-named helper from `units`. With two copies there is no single place that defines the conversion. I'm moving to one function in `extensions` that scales a `Number` by `Resources.getSystem().displayMetrics.density` and returns a `Float`. Because it is a function and not a property, FilterView's call becomes `10.dpToPx().toInt()`. The `.toInt()` stays because `marginStart` needs an int.

The old `util` and `units` helpers probably have callers beyond these two files. Each one needs its import and call syntax updated, or the old helpers kept until the last caller moves. A test should pin down that `10.dpToPx()` equals 10 times the system density, for example 10 at density 1 and 30 at density 3.